The scripted runner that drives the app through its screens cannot yet do three things a user does in a chat channel. It cannot press and hold on a message to open its pop-up. It cannot answer the app's request for a picture from the device. It cannot reach an item in a list or panel, such as a sticker, that shows no text of its own. Scripts that walk through feelings on messages, sending photos, and sending stickers stop at these steps. The runner should handle all three the way a real device and user would.

Right now the runner handles an intent that no activity answers in one way only. If it is an ACTION_VIEW with an http scheme, it goes to browse; every intent is printed as "No activity answers", and every other one is dropped. When the channel's photo function fires ACTION_GET_CONTENT or ACTION_PICK for an "image/" type, nothing comes back, so the upload never starts. On a phone the system picker is another app, so I treat it like the browser case. When the action is one of those two and the type starts with "image/", pick installs the device's photo through device.Gallery and hands it to the top activity with receiveResult and RESULT_OK. That is the same call the photo test makes by hand. I use String.valueOf on the type so a null type can't throw. Other types, such as video, still fall through to the plain message.

For the long press there is no command yet; tap-style commands only dispatch short events. A new "longtap" case finds the view across windows, takes its centre from getLocationInWindow, and calls hold. Hold sends ACTION_DOWN from the touchscreen source and idles the main looper for getLongPressTimeout() plus 200 ms so the pending long-click callback runs, then sends ACTION_UP with the same down time. The feeling test does the same thing by hand with settleUntil. In the runner, idling the looper directly is simpler. The 200 ms margin keeps the timeout boundary from being flaky. If no view matches, I throw IllegalArgumentException, the same way a missing view is reported elsewhere in this command set.

Stickers are image children of a pager page with no text or id of their own, so findInWindows returns null for them. I could add a separate command, but a suffix on the existing lookup is more general. Only after every window fails to match the whole string, "ID_OR_TEXT/N" names the N-th child, counted from 1, of the group found by ID_OR_TEXT. The regex is greedy, so a text that already contains slashes still splits at the last one. Because the recursion calls findInWindows, nested paths also work. A literal match always wins, so existing texts that end in "/digits" behave as before. Anything that is not a ViewGroup, or an N that is 0 or past getChildCount, gives null. A caller then reports "no view shows", the same as today.

Sticker pages probably hold a nested grid, so the target may be "pager/1/1". The nesting handles that, but I should check how the real sticker layout is built.

For tests, a script should long-tap Bob's message, tap the first feeling and see a count of "1". A second script should tap the image function and see a photo bubble through the picker path. A third should tap a sticker through the "/N" lookup and see a sticker bubble. These mirror the three Robolectric tests. I would also check that an out-of-range index still fails cleanly.